Several local variable names break the project's Hungarian-style naming convention. In the reference query builder, a String column name is called `nCol`, and the `n` prefix suggests an integer. Readers get misled, so these names should be made consistent with their actual types and meaning.

In the method that builds the reference condition, `nCol` holds the result of `_pBrowseAtom.getField()`, which is a String column name. It is then formatted into either a quoted character comparison or a numeric one. The project uses `n` for integers and `str` for strings, so `nCol` reads like an index. That is easy to misread, especially beside `nRow`, which really is an int. The fix is a pure rename to `strCol`. I keep the formatting, the quote doubling and the `toNumericLiteral` call exactly as they are, so behaviour does not change.

The same cleanup runs through other classes where names don't match types or are cryptic: `tesT`, `strRalIdc`, `strPNP`, and `nGetCal*` used for Strings. I rename each to say what it holds. These are local-only renames, so no callers change, and the existing behaviour should stay covered. Compiling is the main check.